In the settings screen, the local variable that accumulates the cache size in getCacheSize is misspelled as "cacheize". It reads like a typo and makes the method harder to scan. The name should be corrected, and the reported cache size must stay exactly as it is today.

Right now getCacheSize starts a long named cacheize at zero. When external storage is mounted, it adds getFileSize of the application's imageDiskCache directory if that directory exists. If the total is positive, it formats it with FileUtils.FormetFileSize, and otherwise it keeps the "0M" default. The misspelling has no effect on behaviour. It is only a readability defect. Renaming the variable to cacheSize fixes that. The variable is local to the method, so nothing outside it can depend on the name. I rename it everywhere it is used inside the method: the declaration, the accumulation, the positive check and the formatting call. Missing even one would fail to compile.

I am not renaming FormetFileSize in the same pass, although it is probably a typo too. It is a public method on another class, and its other callers would need a look first. The try/catch and the storage-state check stay as they are. No new test is required. If one exists, it should pin that the displayed size string is unchanged, both for an empty or missing cache, which gives "0M", and for a non-empty one.